In VideoSelectActivity, the local that holds the stored movie-duration preference is called `temp`. That name hides that it is a step count, which gets scaled by `add` and offset by `minValue` to give `trimingLength`. Readers should be able to see what the value means without tracing it. Behaviour must not change.

The activity reads an int from SharedPreferences under KEY_PREF_MOV_DURATION into a local named `temp`, which starts at 0 and is also passed as the default. It then computes `trimingLength` as `temp * add + minValue`. The comment above already explains that the preference holds a step count, scaled like the seek bar in VideoManualActivity. So with add 60 and minValue 60, a stored 2 gives 180 s, and a missing value gives minValue. The name `temp` says none of this. I'm renaming it `lengthStep` so the name matches the comment and the formula reads as steps times step size plus a base. I'm keeping the value as a step count rather than storing seconds, because storing seconds would change the preference format shared with the seek bar.

This is a pure rename. The default stays 0, the read and the arithmetic stay the same, and `s_start` and `s_end` are untouched. I'm making the same kind of `temp`-to-meaningful-name change in several other classes. A test only needs to check that a stored step, or an absent one, still yields the same `trimingLength`.